The function that builds a list from its arguments takes the element type from the first argument but stores every argument as its string form, whatever its type. The collection it returns should be the project's string-based list type, so callers see a type that matches what it holds.

Right now the loop walks `this.parameters`, evaluates each `Expression` to a `Decimal`, creates a `ValueList` from the first argument's `getType()`, and then adds `argument.getString()` for every argument. The contents are therefore always strings tagged with one type name, but the declared type is `ValueList`. I want this function to build the string-based list type the rest of the project is moving to, `StringList`. I expect it to take the same type in its constructor and accept strings through `add`, so the evaluation and the lazy creation on the first argument stay as they are. Keeping the old type here would leave this function out of step with the other code that is changing.

The behaviour otherwise stays the same. If there are no parameters, `collection` remains null, and how the code after the loop handles that still needs a look. Mixed argument types are still flattened to strings under the first argument's type.

Other users of `ValueList` probably need the same switch. The new `StringUtils.toDataType`, which maps a field's type name to a `DataType` regardless of case, is probably how that type name is read later. A test should check that the list carries the first argument's type and holds each argument's string form, in order.